Every get...InvalidityReasons method in SpanImpl declares a local boolean named result, set to true, and never reads it. The methods build and return a collection of InvalidityReason objects instead. The leftover variable makes the compiler and IDE raise an unused-variable warning for each property, about thirty in this one class, which hides warnings that matter. The dead local should go from every such method, and the behaviour and returned reasons must stay exactly as they are. The same pattern probably appears in sibling bean classes generated alongside this one.

Each property of SpanImpl has a method named get<Property>InvalidityReasons. Every one of them starts the same way. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for the property's predicate through getValues, and declares a boolean result initialised to true. It then loops over the values. For literal-ranged properties such as style, vflex, draggable, name, visible, mold, sclass, zIndex, focus, hflex and description, it adds a LiteralRangeViolation when a value is not a literal. For resource-ranged properties such as context, onOK, popup, left, children and parent, it reads the types with getModel().getTypes(value) and then tries a bean lookup. The collection of reasons is what the caller receives.

In none of these methods is result read or assigned after it is declared. It looks like it was carried over from a boolean isValid-style version of the same template, one that accumulated a flag. When the methods moved to collecting reasons, the flag lost its purpose but stayed in place. The effect is one dead local per method and the warning noise that comes with it.

The simplest correct fix is to delete the declaration in each method and change nothing else. I considered putting result back to use, for example as an early-exit flag or a return value, but the method signature returns a collection. Callers probably derive validity from whether that collection is empty, so a separate flag would only duplicate that. Suppressing the warning with an annotation would keep misleading code around. Removal is the honest choice.

I need to make sure I catch every occurrence, including the two that use space indentation rather than tabs, getChildrenInvalidityReasons and getParentInvalidityReasons. Those differ from the rest, so a search keyed on exact whitespace would miss them. I also have to confirm that no later statement in any of these methods assigns result. The bodies I touch use result only in its declaration, but I should check the full method bodies before deleting. If any remaining reference existed, removal would break compilation, which the compiler would flag at once anyway. The comment in getOnRightClickInvalidityReasons about reading types before the lookup stays as it is.

The other generated bean classes in the project probably carry the same dead local, and they should get the same treatment so the warnings go away across the board. If these classes come from a template or code generator in the project, that template needs the same correction too. Otherwise regeneration would bring the variable back, so that is worth checking.

Since this is a pure removal of an unused local, behaviour cannot change. Existing tests of the invalidity-reason methods should keep passing unmodified. If coverage is thin, a useful test would give a literal-ranged property a non-literal value and assert that exactly one LiteralRangeViolation comes back. It would also give a resource-ranged property a node whose lookup fails and assert that the reported reason still includes the declared types. Beyond that, a clean compile with no unused-variable warnings for these methods is the real check.